On the register screen and the first add-pet step, two-way text bindings pull from views that don't match the binding classes. Typing the email code or the pet name may never reach the view model. Each listener should read the view actually bound to that property.

In `ListenerDispatcher`, case 4 casts the target to `ActivityRegisterBindingKoRKRImpl` and reads `emailCodeInput`, then passes that text to `setEmailCode`. The default branch casts to `FragmentAddPetStep1BindingImpl` and reads `nameInput` before writing to the pet's other-breed name. Those field names don't line up with the views the binding classes expose for these properties. The fix is to read from the fields that carry those bindings: `confirmPasswordInput` on the register binding and `etPetName` on the add-pet step one binding.

`confirmPasswordInput` is an odd name for an email-code field. Before I rely on it, I still need to check the register layout and confirm that this view really holds the `emailCode` two-way binding. If it doesn't, the email code would be overwritten with the confirm-password text. I'm not renaming the view model setters. Only the source view changes, and the null checks on the view model stay as they are.

`ViewCallbackHandler` has the same kind of mismatch for the forgot-password and pet-info bindings, so I'm fixing it together with this. Tests should type into the email-code field and check that the view model's email code matches. They should also type into the pet name field and check that the pet's other-breed name updates.